In the stock-list merge inside DownGupiaoTxtService, the loops that apply pushed additions and edits store the result of the SecurityID lookup in a variable called j1. The name says nothing about what it holds. A reader has to work out that it is a position in stock_list, or -1 for no match. Give it a clear name and leave behaviour unchanged.

Both loops call indexOfSecurity on each incoming JSONObject against stock_list and store the result in j1. In the need_push_arr loop, an entry is appended only when the result is -1, so additions never duplicate a SecurityID. In the need_edit_arr loop, a result other than -1 means stock_list.put at that position replaces the entry in place, and an unmatched edit is skipped. The name j1 hides all of this. It reads like a leftover loop counter, although it is really the matched position or the -1 sentinel. I'm renaming it to index in both loops. The scopes are separate, so reusing the name is fine. I'm not restructuring the loops or folding the -1 check into a helper, because the comments already explain the skip rules and the goal is readability only.

Every use has to change: the declaration, the -1 comparisons, and the put(index, ...) call. The related adapters and popup get the same kind of cleanup, which replaces names like dp15, string1 and result2. A test that runs both branches should show identical results: an addition whose SecurityID already exists is skipped, and an edit replaces the entry at the matched position.